The error callback in the video view and the player's error-listener interface use opaque parameter names (arg1/arg2, argH/args). Anyone reading or implementing them cannot tell which value is the error type and which is the detail code. The names should say what each value means, with no change in behaviour.

Right now CYouVideoView.onError takes the two error integers as arg1 and arg2. It sets the state to STATE_ERROR, releases the wake helper, and copies both values into errorMessage.arg1 and errorMessage.arg2. After hiding the controller and possibly sending a 100% loading update, it logs "Error: x,y" and sends MSG_ERROR with the same two values. The OnErrorListener interface in CYouPlayer uses argH and args for the same pair, and it is unclear what those names mean. The values are plainly the error kind and an extra detail code, in the same order as the familiar what/extra convention, so I'll rename them what and extra in both places.

This is a rename only. The parameter order, the Message fields they fill, the log text and the MSG_ERROR payload all stay the same. Implementations of OnErrorListener elsewhere probably use their own parameter names, so they still compile. No test should notice any difference, although a check that MSG_ERROR carries what then extra would guard the ordering.